Putting a ball back on the table after it is pocketed happens in two places: one for the cue ball and a near-copy for object balls going to the foot spot. Both reset the ball's state and walk along y until the spot is free, only in opposite directions. I want one shared respot routine so the two cases cannot drift apart, while keeping the same spots and search behaviour.

Right now respotCueBall takes balls[0], sets active to true and syncId and pocketId to -1, and then moves spotY down the table in 128 steps from CUE_SPOT_Y while it is below 21504 and touchesBall reports a clash. The object-ball branch of the loop does the same reset, but starts at FOOT_SPOT_Y and steps by -128 while spotY is above 640. Only the slot, the start point, the sign of the step and which bound is checked differ. I'll pull this into one private method that takes the slot, the spot coordinates and a signed step. respotCueBall becomes a one-line call, so its callers stay as they are, and the object-ball branch calls the same method with FOOT_SPOT_X, FOOT_SPOT_Y and -128.

The shared loop checks both bounds, spotY > 640 and spotY < 21504, so it cannot run away whichever way it steps. For the cue ball, stepping away from 16512 means the lower bound never cuts in. For object balls, the upper bound only matters if FOOT_SPOT_Y is not below 21504, which I should confirm. If it holds, both search paths behave as before.

A test should cover three cases: a pocketed cue ball respotted with a ball sitting on the cue spot, an object ball respotted with the foot spot taken, and a column packed enough that the search stops at its bound.